The integer result list still depends on a math-symbol class with unclear names (`org.h.c.f.ac`, with calls like `ah()`) and uses `R.string` without importing the app's `R` class, so it does not build cleanly against the project's Symja engine. The integer results should build against the engine's public symbol API and still appear as before: the same tasks, in the same order, with the same base-2 and base-16 digit lists.

`IntegerCalculator` builds its task list in display order, ending with the divisors task, then integer length, then binary digits, then hex digits. It resolves each function name through `ac.IntegerLength.ah()` and `ac.IntegerDigits.ah()`, and passes a `NumberToken` of 2 or 16 as the radix. Those names are unclear and tie this class to an odd package. `FractionCalculator`, `VectorCalculator`, `MatrixCalculator`, `FullSimplifyTask` and `DivisorsTask` are moving to `org.matheclipse.core.expression.F` and `IExpr` in the same step, so this file has to follow or the build breaks. `R.string` is also used here without an import. I'll import `R` from `com.soltavik.tool.calc.colorful`, as the sibling files now do.

I could pass plain strings such as "IntegerDigits", the way "Nullity" is passed in `MatrixCalculator`. I prefer `F.IntegerLength.getSymbolName()` and `F.IntegerDigits.getSymbolName()`. A typo then fails at compile time, and the name comes straight from the engine, which should give the same string the old lookup gave.

The radix tokens, the resource ids and the task order stay untouched. A test should check that the list keeps that order and that the digit tasks still work, for example 5 giving 1, 0, 1 and 255 giving 15, 15. I still need to check that no other file imports `org.h.c` packages after this.